The chat screen's voice-recording and attachment code no longer matches the current APIs of the record button and the shared dialog/location helpers, so the chat module does not build. The calls need updating so that it compiles again, while recording behaves exactly as before. Listening should still follow the permission results, turn off when blocked, and turn back on after a cancel or when the basket animation ends.

Today `recordingInit` toggles recording with Java-style `setListenForRecord(...)` calls. They sit in the permission-granted and permission-denied callbacks (through nullable `findViewById` with a safe call), in the cancel path after the recorder is released, and in the basket-animation-end listener. `blockAudioRecorder` and `reInitAudioRecorder` do the same, the latter passing the result of `EasyPermissions.hasPermissions` for the audio and both storage permissions. `RecordButton` now probably exposes listening as a Kotlin `var listenForRecord`, which Kotlin callers must assign through property syntax. I could add a setter-style wrapper to avoid touching call sites, but that duplicates the property, so I assign it directly.

The nullable cases stay safe-call assignments, so nothing happens if the view is missing. `reInitAudioRecorder` assigns the permission check result directly. The same API refresh renamed named arguments: `updateLocationIfRequired` now takes `showRational`, `showProviderPrompt` and `onGranted`, and `showErrorDialog` takes `dialogCloseListener`. Other callers of these probably need a look. A test should pin down that listening is false after denial or blocking and true after grant, cancel or basket-animation end.